Several sticker fields have names that say the opposite of what they hold. Shared "default" and "min" values actually carry the last drawn sticker's bounds and angle. The screen "long side" holds the width, which is the shorter dimension in portrait. Touch flags called "keep" really mean "enabled". These names should match what the fields hold, so readers stop misreading the code. Behaviour must not change.

DrawableSticker.draw writes left, top, right, bottom and the radian angle into StickerDefaults.minWidth, minHeight, defaultWidth, defaultHeight and defaultAngle. Every draw overwrites these fields, so they end up holding the last sticker's bounds. They are not defaults or minimums at all. In Sticker.updateScreenSize, screenLongSide gets the larger dimension in landscape and the smaller in portrait, so it is really the screen width, and screenShortSide is the height. StickerView repeats that same pair, and its getPositionAndScale copies keepWidth, keepHeight and keepAngle straight into info.scaleEnabled, scaleXYEnabled and angleEnabled. I'm renaming everything to lastLeft, lastTop, lastRight, lastBottom and lastAngle, to screenWidth and screenHeight, and to the names of the info fields. I'm keeping the values, initial numbers and assignment order exactly as they are, and rewriting the comments to match.

The initial scale in DrawableSticker takes the max of both screen sizes, so swapping the two names has no effect on it. Other readers of the StickerDefaults fields or the protected screen fields probably exist and still need checking, because each one must be renamed too. A test should pin the initial scale, for example 1920 / 512 * 0.15 = 0.5625 on a 1080x1920 portrait screen. It should also check that the shared fields hold the last sticker's bounds after a draw.